Every place that shows localized text by key calls a helper whose name, `a_2.k`, says nothing about what it does. That covers the colour combination rows, buttons, text views, toasts and error dialogs. Readers cannot tell at a glance that these calls fetch translations. The lookup should go through a clearly named translation entry point everywhere, with the same behaviour, so the code is easier to read and maintain.

Today the fragment builds up to three combination rows, in the order tonal, neutral, designer. Each row is added only when that scheme's UID list is non-null and non-empty. Each title comes from `androidx.appcompat.a_2.k(getContext(), key)`, keyed by strings like "akzo_letscolour_colourplayer_combinationschemetonal". The same cryptic call appears in SimpleButton, SimpleTextView, SimpleEditText, CheckoutAddressFragment.localize, several dialog and toast callbacks, and a Kotlin click listener. I'm giving it a descriptive name, `TranslationHelper.getTranslation`, in the same package with the same (Context, String) signature. That way every call site changes only its name.

I'm not wrapping the old helper or adding a per-fragment `localize` like the one in CheckoutAddressFragment. A single renamed entry point keeps every caller uniform and avoids another indirection. Behaviour must stay identical, including how a null context from getContext() is handled, and what comes back for a missing key. All remaining call sites across the project, Java and Kotlin alike, have to switch over, or the build breaks. A test should confirm that the three scheme titles still resolve to the same strings, and that empty or null scheme lists still produce no row.